Uploading pictures, such as posting with two pictures or sending feedback, fails on hosts whose own media store refuses work on the compressed copies. A log line that looks up a content Uri, and the cleanup delete by _data path, can throw and break the upload job. The upload should go through on such a host.

After compression, when isAddWater is set, UpLoadPicUtils logs each file together with getImageContentUri(mContext, file). That helper queries the media store just to build a debug string, so a host store that knows nothing of the file, or answers oddly, can derail the step. I plan to log Uri.fromFile(file) instead, which needs no provider. After the upload, the cleanup deletes MediaStore records whose DATA is like path + "%". A host that refuses a delete by _data (later target SDKs) throws SecurityException, which kills the rest of the job. I plan to catch that exception around the delete and print it. The record is only housekeeping, and the prefix and wildcard quirks stay as they are.

The test helpers that installed a fake media store answering 0 to deletes (deviceLikeMediaStore, NoPictures) can go. A publish-post test through the host's own media store should confirm the server keeps the post with both fileUrls and two stored files.